Subclasses of the virtual item panel (tree, table) have no way to discard all currently shown item views. After something global changes, such as a theme or renderer settings, the visible items keep their stale views. I want a way to drop them so the next update builds fresh views for whatever is visible.

Today VirtualItemPanel only recycles one item at a time: recycleView takes an item's view out of itemViews, detaches it from rootView via removeChild2, puts it into recycledViews and calls onViewsChanged. The panel has no bulk reset, so a subclass like RTree or RTable that now extends VirtualItemPanel has no direct way to force every visible item to get a new view. I'll add a protected resetViews that calls recycleView for every key in itemViews. Reusing recycleView keeps the detach and bookkeeping in one place rather than clearing the map by hand.

The catch is that recycleView probably removes the entry from itemViews while I iterate. So I loop over a copy of the key set, new ArrayList of itemViews.keySet(), and that needs the java.util.ArrayList import. onViewsChanged then fires once per item, which is acceptable for now. A test should check three things: after resetViews, itemViews is empty and rootView has no item children; the old views sit in recycledViews; and the next update assigns views to the visible items again.